The BPMN process bean no longer builds, and the flows around it do not behave as intended. Several places call helpers under names that probably no longer match what the class provides. The role list in the schema view is meant to load lazily into `cubeNames`, but the loader fills a different list. Confirming a BPMN definition, or a definition on its first load, still opens a confirmation modal instead of saving. The class should compile again. Schema role names should load into the list the view actually reads. Confirm should save BPMN and first-load definitions directly, as the other definitions already are saved.

`confirm` sends two cases to `generaModalConf`: the first load of a definition, and any definition whose `getIsBpmn()` equals 1. Those users get a confirmation modal, while a non-BPMN definition past its first load goes straight to `saveProcess`. What is wanted is that the first-load and BPMN path saves as well, through `saveBpmnProcess`. I keep the condition as it is and only change its target. I also rewrite the comment so it names the two save routes instead of describing a modal. I need to check that `saveBpmnProcess` handles the insert case that `firstLoad` stands for, since its new comment says it does.

The role-name handling is inconsistent. `loadSchemaRoleNames` builds a fresh list into `roleNames` from `schemaInfo.getRoles()`. Yet the lazy check near the role rendering tests `cubeNames == null` and then reads `cubeNames`, and both callers invoke `loadRoleNames`, not `loadSchemaRoleNames`. I could add a separate `roleNames` field and repoint the readers, but `cubeNames` is what the view already consumes. So I make the existing loader fill `cubeNames` and point both callers at `loadSchemaRoleNames`. One of those callers is the one in the cube-validation path, right after `setActualCube`.

The edge cases are these. A schema with no roles must leave `cubeNames` as an empty list, not null, so the lazy check does not reload it on every call. The loader still relies on `schemaInfo` being set first. Because the loader always replaces the list, the cube-validation path refreshes it when the cube changes.

The remaining fixes are about compilation. In the table-building loop, `addChild((AjaxRow) null, row)` probably no longer matches an overload, or matches ambiguously. The parent there is meant to be "none", so I pass `(String) null`. I still need to look at the `addChild` signatures to confirm that the String variant treats null as top level. `getBusinessEntityVo` carries `@Override`, but `BasicAdminBean` probably no longer declares it, so I drop the annotation and keep the method. In the `info` dispatcher, the "processData" and "tasks" branches call `renderProcessData` and `renderTasks`. They should call the renderers that exist, `renderProcessFields` and `renderTaskDetails`. I need to check that those produce the output the client expects for those actions. The cube-in-use check calls `getWidgetDependencies`. I point it at `describeWidgetsUsingCube`, which should return the same kind of string, empty when no widget uses the cube, so that the `msgCbeInUseByWidget` message logic is unchanged.

Other beans are being brought in line at the same time, for example `UserBean` with tighter generic types. That suggests the shared types moved, so I should rebuild the whole module and not just this class.

A test should pin down three things. First, `confirm` with `firstLoad` true, or with `isBpmn` equal to 1, saves through the BPMN path and opens no modal, while any other definition still goes through `saveProcess`. Second, role names appear in `cubeNames` after the lazy load, and a schema without roles yields an empty, non-null list. Third, the "processData" and "tasks" info requests render without error.